Parsing a label template that contains an element the handler does not recognise crashes with a NullPointerException in the SAX callbacks. Unknown elements should be tolerated and left to the default SAX handling, so templates with extra or foreign tags still load.

Right now startElement and endElement look up the Tag by localName in sTagMap and switch on the result straight away. An unmapped name gives null, and switching on a null enum throws NullPointerException. So the default branch is dead code, as the existing comment admits, and any unexpected element aborts the whole parse. The same applies to an empty localName from a parser that is not namespace-aware. The fix is to check for null before the switch in both methods and hand the element to DefaultHandler's startElement or endElement, then return. I prefer this to catching the exception or guarding inside the switch, because it keeps the known-tag paths unchanged.

Start and end must be treated the same way, or any per-element state the handler keeps would get out of step. I need to update the comment on the lookup so it no longer says the default branch is unreachable. A test should parse a template with an unknown nested element, check it does not throw, and check the known elements still fill TemplateData as before.